A Soundboard playlist written into a Parcel does not come back correctly: reading it, and anything written after it in the same Parcel, goes wrong. It should round-trip whole, keeping its name, and later parcelables should read back intact. Separately, a Soundboard playlist built from JSON without a YouTube URL should simply have no YouTube id.

Today `SoundboardPlaylist.writeToParcel` writes only its own fields, starting with `mSoundboardID`, and never calls `BasePlaylist.writeToParcel`. The reading side expects something else. The CREATOR probably reads a leading type name first to decide which subclass to build, and only then hands the Parcel to the `SoundboardPlaylist(Parcel)` constructor. So the first field gets taken as the type name and every later read is shifted by one. I'll fix the writer rather than the reader. Calling `super.writeToParcel` first keeps the shared format in one place. I'll also rewrite the constructor's comment so it says the type name has already been consumed.

In the JSON constructor, `getPlaylistIDFromURL(youTubeURL)` runs even when no URL was read. With a null URL it probably throws or yields a bogus id. I'll guard it so `mYoutubeID` stays null in that case.

Tests should cover two things. First, a Soundboard playlist followed by another parcelable in one Parcel, with the name and the second item's duration both reading back correctly. Second, a JSON object without `youtube_url` giving a null `getYouTubePlaylistID()`.